BranchLambda has fallen out of step with the types its callers now hand it. Several branches still cast to or import older types: the topic sports state and its home navigator, the topic and recycler view items, the audio element, and an unclear activity type whose listener list is reached through a raw field. The view-model branch also reads recommendations through an internal state field. Each branch should work with what it actually receives. New-intent listeners should be added through the activity's public API and removed again when the effect leaves composition. An audio tap should open the media gallery with the metadata it was given. Topic dividers and category clicks should keep working with the current topic types.

BranchLambda is one UnaryFunction that switches on a kind and, for each case, casts `this.captured`, `this.target` and the argument to the types that branch expects. Several of those casts now name types that no longer match what the call sites pass. Kind 14 treats the host as `e.j_2` and adds the consumer straight into its `K` list. Kind 16 reaches through `gc.m0_2` and the `recommendations.uiState` field of RecommendationsViewModel. Kind 17 expects an AudioElement and builds an AudioMetadata from its id, url, imageUrl and label, with an empty list as the last argument. Kind 20 filters on `recycler.ViewItem` and `topic.TopicViewItem`. Kind 21 takes its navigator from `SportsState` as a HomeNavigator. Kinds 22 and 26 cast to `wa.i_2` and `L0.o_2`, and what those types are is unclear.

The main problem is that these casts fail or point at the wrong contract. For kind 14 I will type the host as `androidx.activity.ComponentActivity` and call `addOnNewIntentListener`. The disposable result it returns, kind 5 in RegionState, has to undo exactly that. Its `dispose` must call `removeOnNewIntentListener` on the same activity with the same consumer, so registration and removal go through one API. If I kept mutating the list directly, the code would stay tied to an internal field, and removal could drift from how the listener was added. For kind 16 I will read through `getRecommendations().getValue()` rather than casting into the flow's internals. The existing check stays: only a SuccessState acts, and loading or error states still drop the tap.

For kind 17 the dispatcher now passes an AudioMetadata directly; ActionDispatcher kind 8 hands on the clicked audio that way. The branch should use it as is. Rebuilding it here would throw away whatever the caller put in the last field, since the old code always passed an empty list there. I still need to look at the dispatcher to confirm it always sends an AudioMetadata, because a stray AudioElement would now fail the cast. The null check on the argument stays, under its new name.

Kind 20 moves to `app.recycler.ViewItem` and reads `itemBinderPairs`, whose entries are DarkThemeModePair instead of Pair. It also checks against `app.topic.ViewItem`. The contract stays the same: only a topic item with `hasDivider` gives true, and any other element, or none, gives false. Kind 21 takes `categoryTopicClickHandler` from TopicViewItemFactory and casts it to ActivityLifecycleObserver. The article/liveblog URL it builds from the category's main category and name does not change. Kind 22 passes a plain CoroutineContext to `q0_2.o`, and kind 26 invokes a standard Function2 with the link type and url. The unused imports go away with these edits.

Beyond this file, RegionState's disposal needs the matching removal call. I also have to check every place that builds BranchLambda with kinds 14, 17, 21, 22 and 26, to confirm the target and captured values are the types now cast to. A wrong type there would only show up as a ClassCastException at runtime.

For tests, I want a composition test for kind 14. It should check that a new intent reaches the nav controller while the effect is active, and that after disposal the listener is gone from the activity. For kind 17, the AudioMetadata passed to `showMediaGallery` should be the very instance that came in. For kind 20, a topic item with `hasDivider` at the position gives true, while a non-topic item or an out-of-range position gives false. For kind 16, a tap before success does nothing.